The Netherite Apple and its enchanted variant are being taken out of the mod. The language data generator still emits English names for both. Once the items are no longer registered, those entries would point at items that do not exist, and they may break datagen. The generated translations should list only apples the mod still ships.

ModLanguageProvider registers an English name for each apple by calling add with the registered item from IronApples, such as IronApples.NETHERITE_APPLE.get(). It does the same for each overpowered variant, including IronApples.NETHERITE_APPLE_OVERPOWERED.get(). Since the netherite apples are going away, these two calls would refer to registry objects that no longer exist. That is probably a compile error, or a failure when datagen resolves them. I'm deleting just those two add calls and leaving the rest of the list as it is, rather than adding a guard or a conditional. A translation entry for an item the mod doesn't ship serves no purpose.

Other parts of the project probably still reference the netherite apples and need a look. That includes the registrations in IronApples, recipes, item models and textures, tags, and any loot or creative-tab listings. Previously generated language JSON should also be regenerated so it doesn't keep stale keys. A datagen run should finish cleanly. The output should contain "Netherite Apple" and "Enchanted Netherite Apple" nowhere, while every other apple's name is still there.